The message-search fragment and its parameter holder go by unclear, generic names: `BaseListFragment3` with a nested `SearchParams`. Meanwhile at least one caller already refers to `SearchMessageFragment.SearchParams`. Callers across the app (group lists, reports, postil topics, utility links) should all refer to one consistently named search fragment and options type. That makes the code readable and keeps it compiling.

Right now `Utility` imports `BaseListFragment3` and uses a `BaseListFragment3.SearchParams` in two places. One is when a link's JSON data carries `groupId` and `groupName`, where it sets search mode 2. The other is the parameter type of `setTypeCode`, which maps a type such as "1213" to message type "121301". Other callers do the same thing with the old name. `CourseGroupCategoryFragment` is the odd one out: it already uses `SearchMessageFragment.SearchParams` with six arguments. The naming is inconsistent, and that caller probably doesn't resolve today. I'm renaming the fragment to `SearchMessageFragment` and its nested holder to `SearchOptions`. That matches `SearchMessage.createIntentWithOptions` and the "options" extra used by `SearchRenewalFragment`.

The rename doesn't touch behaviour. The constructor arguments, `setSearchMode(2)` and the `setTypeCode` mappings stay exactly as they are. Everything else that references the old names has to move in step: subclasses like `GroupEvaluateRemarkListFragment`, `SiteShareMessageListFragment` and `SearchRenewalFragment`, the overridden `addNotifyEntryHeader` return type in `GroupEvaluateRemarkListFragment`, and `PostilView`, `GroupListFragment`, `CrmSummaryListFragment` and `ExpenditureTableFragment`. The fragment's own file has to change too, and probably any `@FragmentName` lookups or reflection by class name, which still need a look. The test that matters is a full compile, plus checking that a searchParams JSON round-trip through `toJson59` and intent extras is unchanged.